The composable helpers in PageScreenHelpers do not build against the Compose runtime. After `composer.endRestartGroup()` they store the result as a `ComposerScope` and assign the restart lambda to a `block` field, but the runtime does not offer that type or field. The three restartable helpers should register their restart callbacks through the runtime's real API, so that they compile and recompose with the same arguments.

Each of the three restartable functions ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null it writes a dispatcher object (ComposeDispatcher, RestartDispatcher or ItemPanel, each carrying the arguments, `changed` and a kind byte) into `restartScope.block`. As far as I know, the runtime's `endRestartGroup()` returns `ScopeUpdateScope`, an interface with a single `updateScope(Function2)` method, not a class with a public `block` field. That is why this does not resolve. The fix is to type the local as `ScopeUpdateScope`, import it from androidx.compose.runtime, and hand the dispatcher to `updateScope(...)`. I am not adding a helper or going around the scope: each call site stays a direct one-line translation, and the null check stays, because a skipped or non-restartable group gives back null.

The dispatchers are passed to `updateScope`, so each must implement `Function2`. ItemPanel already does this. Its `invoke` calls `PageScreenHelpers.TermInfoDescription` again, with `updateChangedFlags(changed | 1)`. ComposeDispatcher and RestartDispatcher need a look to confirm they match too. A test should trigger recomposition of each helper, for example by invalidating state it reads, and check that the body runs again with the original `trailingTerm` and modifier or callback.